The fragment Dagger components, including the balance-payment one, refer to the framework's application component and fragment scope through short names like `a_2` and `b_2`. These names say nothing and make the wiring hard to follow. They should use the framework's readable `AppComponent` and `FragmentScope` types, so the dependency graph is clear and consistent.

Right now AllBalancePaymentComponent imports `com.jess.arms.b.a.a_2`, declares it as the component dependency, and takes it in the Builder's `appComponent` method. It is scoped with `@com.jess.arms.b.c.b_2`. Why those names were chosen is unclear. The same pattern repeats across the other fragment components: LogisticsOrderForm, ToBeShipped, HomePage, Workbench, Processing, ApplyContract and the rest. So I switch all of them together to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. That avoids a mix of names for the same role.

Module lists, `@BindsInstance` view bindings and builder method names stay as they are. In this file I keep the import style. The other files keep their fully qualified references. Dagger will reject the graph if the scope on these components clashes with the scope on AppComponent. I also still need to check that every fragment calling these builders passes an object typed as AppComponent. A build that runs Dagger code generation is the real test. The generated builder should accept an AppComponent, `inject` should fill the fragment, and `build()` should fail if `appComponent` or the view is missing.